The HTML output of the order report is malformed. Several lines open a pre block and are never closed: the dashed separator lines, the observation line and, in the related sales-order report, the carrier lines. The font-family style on the pre tag also breaks the style attribute, because it uses escaped double quotes inside a double-quoted attribute. Browsers and mail clients then nest blocks or lose the monospaced font, and the column alignment breaks. Every opened pre block should be closed, and the style should parse correctly.

In HTML mode every report line is meant to sit in its own pre block, opened with tagIniPre and closed with tagFimPre and then tagFim. Several places append only tagFim after tagIniPre. These are the three dashed separator lines built with replicate("-", colLinha) and the "Obs.: " line, whose append ends with tagFim alone. So each of those pre blocks stays open, and the next tagIniPre nests inside it. The tagIniPre string has a second problem. It writes "Courier New" with escaped double quotes, so the value of the style attribute ends right after "font-family :" and the rest of the attribute is garbage.

The fix is the same at each spot: append tagFimPre before tagFim, as the other lines already do. For the quoting I switch the inner quotes to single quotes. That is valid inside a double-quoted attribute and keeps the font name with its space. Using &quot; would also work, but single quotes are simpler. The sibling RelPedido in the other package has the same unclosed separator, carrier and Obs lines, so it gets the same treatment. Its comment that claimed the carrier name line is not closed has to go as well.

In TEXT mode tagFimPre is probably empty, so text output should not change. That still needs a check against the other switch branches. Tests for both reports should build the HTML output and assert that the count of "<pre style=" equals the count of "</pre>". That pins down the balance over the whole document, not just the presence of some closing tags, and it covers the optional Obs and carrier branches when the fixtures fill them.